Accepting the licence agreement does not hold. The accept button is recognised by comparing its component name with a stored string, which is fragile and can probably fail outright when the name is unset. The acceptance is also saved under a setting name that other settings share, so it can be overwritten or misread. An empty entry in the class's string table makes the static setup throw. Accepting should be recognised reliably and remembered separately, and the rest of the app should be able to ask whether it has been accepted.

In `actionPerformed` the clicked `JButton` is matched against `strings[9]` through `button.getName()`. If that button never had a name set, `getName()` returns null and the `equals` call throws, so the accept branch never runs. The panel already owns the button, so I compare object identity with `AgreementPanel.getAcceptButton(panel)`. That doesn't depend on names or on table contents. I need to confirm that accessor exists and returns the same instance the panel displays.

The accept branch writes `strings[2]` under `strings[6]`. The other settings here seem to use names that come out empty, so they share one key with the acceptance. I make the key distinct by prefixing the class name, and keep that in one private helper so the write and a new static read cannot drift apart. The read lets other code ask whether the agreement was accepted without repeating the key or the stored value. The value is compared as `strings[2].equals(...)`, so a missing setting gives false instead of throwing. Settings stored before this change under the old key won't be found, so users will probably be asked to accept once more.

The string-table decoder uses a `do`/`while` that reads `array[0]` before it checks the length, so an empty entry throws. I wrap the loop in a length check. This file also follows renames elsewhere: `Tracker.sink` becomes `Tracker.instance` and `AppLogger` becomes `ErrorLog`. Tests should cover these cases. A click on the accept button records acceptance and the read then reports true. Another button click doesn't record it. Writing another empty-named setting leaves acceptance untouched. Building the string table with an empty entry doesn't throw.